The Awaiting Review orders screen crashes or hangs when the order API returns an empty body or the network request fails. The first load can leave the progress spinner up forever, and loading the next page can crash on a null response. The screen should recover cleanly in these cases. A network failure should tell the user something went wrong, and paging should stay consistent so a later scroll can retry.

Today both the first-page and next-page callbacks use response.body() directly. The first-page path checks getPage() for null but not the body itself. The next-page path calls orderObj.getPage().getPage_total() with no guard at all, so a null body or missing page object throws. Both onFailure handlers are empty. On the first load, pbOrder stays visible and linearOrder never appears. On a later page, the loading state and currentPage are left as if the request worked.

For the first page, I'll handle a null body by hiding pbOrder, showing linearOrder and returning early. onFailure does the same and adds a "Network error" toast using pbOrder's context. For the next page, a null body calls adapter1.addLoadingFooter() and rolls currentPage back by one. The getPage() read gets the same null guard the first-page path already has. The next-page onFailure resets isLoading, decrements currentPage and shows the toast, so the scroll listener can request that page again.

One thing to check: whether re-adding the loading footer matches the adapter's state, since the success path probably removes it. Tests should cover a null body and a failure on each path: no crash, the spinner hidden, currentPage restored and isLoading cleared.